The loan host and the API host are stored in one shared field, so writing either one overwrites the other. Each home template should be able to set its loan host independently of its API host, so the two can point to different servers later.

Right now LoanRequestConfig.baseUrl is not its own field. It is the inherited static DomainConfig.baseUrl, and per the DomainConfig comment so is ApiDomainConfig.baseUrl. When MainActivity assigns both for the DC_TMPL10x and _BK template codes, it writes the same field twice. That works only because both values happen to be equal. LoanRequestConfig.baseDomain is a Supplier that reads baseUrl whenever a request is made, and a changeDomain(Supplier) overload unwraps it. So the loan host can never differ from the API host.

I am replacing the Supplier with a plain static String baseDomain on LoanRequestConfig, which MainActivity sets. I considered a separate static baseUrl on the subclass, but that would hide the parent field and be easy to misread. The Supplier indirection is no longer needed, because a static field is already read when changeDomain(baseDomain) runs. The Supplier overload goes away, so existing callers fall through to the String changeDomain. Both javadocs need updating.

One edge case: template codes outside these cases probably leave baseDomain null. Those paths still need checking. A test should switch templates and confirm that LoanRequestConfig.baseDomain holds the expected host, and that changing ApiDomainConfig.baseUrl leaves it untouched.